The app still sends its backend calls over plain HTTP. This includes fund info, verification state, market data, option lists and order placement. Every one of these calls should use HTTPS instead, across every screen. The requests and their responses should otherwise behave exactly as they do now.

In this fragment, the fund-info request (made when a user is logged in) and the verification-state request in `loadData` both post to a hard-coded `http://` URL. Each passes its `JSONDataResult` callback to `NetUtil.sendPost`. Similar literals are repeated in many other activities, fragments and the order dialog. Those copies include the `apiCall2_0` endpoint and a second host used for orders, so every copy has to move to `https://` together. If some stay on HTTP, behaviour will be mixed. Pulling the URL into a single shared constant is tempting. For now I only change the scheme in each literal, which keeps the change small and limited to the transport.

The request bodies built by `YellowApi` stay the same. So does the handling of the `bd` field through `EncryptUtil.decryptStr` with `SESSION_KEY`. The backend must actually serve TLS at these addresses. Because the host is a bare IP, certificate and hostname checks in NetUtil's client still need a look. A test should confirm that each call reaches the server over HTTPS and that the success callbacks still parse their payloads.